The voice editing screen misbehaves when recording or playback is interrupted. When a recording is cancelled by sliding up, cancelled by the system, or cut short because the screen leaves the foreground, the audio recorder keeps running and the record button can stay pressed. Tapping the clip again starts another player without stopping the first, and a clip that fails to play fails silently, leaving the screen thinking it is playing. Send also saves the recorder's last output path even after the clip has been removed. Interruptions should cleanly stop recording and playback, failures should be reported, and a removed clip should not be saved.

Today the touch handler on the record button only calls voiceRecorder.discardRecording() when the user slides above the button or the gesture ends in the other branch. Nothing stops the AudioRecorder singleton, whose getOutputPath() both saving and playback rely on, so it probably keeps capturing. onPause releases the wake lock and hides the recording container inside a try block whose exceptions are ignored, but it also leaves AudioRecorder running and voicePressBtn still pressed. playVoice builds a fresh MediaPlayer on every call and ignores the old one. Its catch block is empty, so a bad file leaves a half-built player and no feedback.

I want one place that stops AudioRecorder, catches and prints any exception, and is called wherever a recording ends without being kept. Those places are the slide-up discard, an ACTION_CANCEL on the button, and onPause. For ACTION_CANCEL and onPause I only act when wakeLock.isHeld(), because holding the lock is the clearest sign that a recording is live. That stops me from stopping a recorder that was never started. In both places I also unpress the button and, in onPause, hide recordingContainer, so the UI matches the stopped state when the user comes back. I do not change the normal keep path. I still need to look at how the other branch of the handler finishes a recording, to be sure AudioRecorder is stopped there already.

For playback, if mediaPlayer is not null, I call the existing stopPlayVoice() before creating the next player. I still need to check that stopPlayVoice releases the player and resets isPlaying, not just pauses it. In the catch block I print the error, release the player, set it to null, clear isPlaying and show a short "播放失败" toast. The player is created before the try, so it is never null inside the catch.

For sending, the path should reflect what the user sees. If llEditVoice is visible I pass AudioRecorder's output path. Otherwise I pass an empty string, so a deleted clip is not saved just because the recorder still holds its old path. I need to confirm that sendVoice treats an empty path as "no voice" and not as an error. Playback on tv_voice_bg still uses the output path unchanged.

Tests should cover these cases. Sliding up, a cancelled gesture and backgrounding mid-recording each leave the recorder stopped and the button unpressed. Backgrounding when nothing is recording does not try to stop anything. Tapping the clip twice leaves only one player active. An unreadable file shows the toast and clears isPlaying. Sending after the clip view is hidden passes an empty path.